The song screen tracks the current row in each list with two static fields, `playingIndex` and `downloadingIndex`. Their names mislead. `downloadingIndex` actually marks the online row that is playing, not one being downloaded. Rename them so each name says which list's playing row it tracks, and keep behaviour unchanged.

Right now `playingIndex` marks the current row of the local adapter. `downloadingIndex` marks the current row of the online adapter. It gets set when a downloaded file already exists, or in `onPostExecute` once a download finishes. The row that is actually mid-download lives in `pendingDownloadIndex`. So "downloading" belongs to that field and not to the one named for it, which invites confusion. I'll rename the pair to `localPlayingIndex` and `onlinePlayingIndex`. That is plainer than writing a comment to explain the old names. I'm leaving `pendingDownloadIndex` alone because its name is already accurate.

This is a rename only, so every reader and writer has to change together. That covers the `SongActivity` declarations, both adapters' binding code, the download task's `onPostExecute`, the select, play and download click listeners, and the resets in `MusicJobsTest`. Javadoc and inline comments that mention the old names need the same update, and I should grep for anything left over. The existing tests should pass unchanged apart from the field names. That confirms the marking behaviour is the same: each list clears the other's index, and -1 matches no row.